The share tests stop at the data. After tapping a share target they check only that the server's answer reports success and carries the right message. Nobody checks what the user actually sees once the app opens that answer. If the answer screen stopped showing its title, its message or the shared item, the tests would still pass.

I want the Weibo case to open the answer screen and confirm three things on it: the title, the message, and a row naming the shared item. I want the QQ-with-picture case to confirm that the answer carries the picture's id.

Today `sent` taps the target at the given place in the share list and takes the next started intent. It checks that the intent goes to `BaseActivity`, that its `ActionItem` has `actionType` 3, and that `ShareType` is the target plus one. It then waits for the share activity to finish and returns the `ActionResult` stored under "ApiFormShowList". Callers read only `status.success` and `status.message` from that result. Returning just the result throws away the intent the app really launched, so a test cannot bring up the screen the user lands on.

My plan is to have `sent` return the intent itself and move the success check inside it. Every caller still gets that check for free, and a caller that wants the screen can hand the intent to `ModulePageTest.show` to get a `BaseActivity`. I could instead keep returning the result and build a fresh intent around it. That would drop whatever extras the real intent carries, such as `ShareType`, and the test would no longer be looking at what the app opened. For the QQ case, which only needs data, the caller reads "ApiFormShowList" off the returned intent.

For Weibo, the test should pin three things on the shown activity. The title bar's `infoText` should read "Share to Weibo". The `action_message` view should read "Shared to Weibo: The harbour walk". The first `ActionItemView` inside the first `ActionView` in the container should have "The harbour walk" as the text of its `topLayout`'s first child. Reaching that row relies on `ActionViewTest.at` and the container layout, which I still need to check hold for this screen. For QQ, besides the message, the first entry's `sourceId` should be "tea.png". That ties the shared picture to the id the server knows. Whether the server fixture already returns entries in its share answers still needs a look, and it probably needs seeding if not.

A related change goes into the image preview test. Instead of opening the preview from a bare source id, it opens an action list through `ActionViewTest.open(3)` and taps the first row's icon. It then opens the preview from the intent that tap starts. It expects the seeded tea.png picture with top-left colour 0x4C8C3C, and expects "tea.png" to be passed on to the full viewer. The case of a picture given by URL keeps being checked by opening the preview directly with that URL.